StatusChangeFragment is hard to read because its local variables and parameters have generic names that say nothing about their role. The intent sent after saving presence is `localIntent`, the click handler takes `paramView`, and `selectStatus` works with `paramInt`, `i` and `arrayOfCheckedTextView`. Anyone changing the status selection has to trace each variable to learn what it holds. Please give these names that describe what they are: the clicked view, the selected view's id, the icon resource and the set of status boxes. Behaviour must not change. The same cleanup is under way in the neighbouring IMS fragments and adapters.

The fragment's status logic works, but its names hide what it does. After the note and status are committed to preferences, it builds an intent for the "com.elvalio.itelmobiledialer.dialerguiintent" action and names it `localIntent`. It adds an empty string array under "changestatus" and sends the intent through `LocalBroadcastManager`. `onClick` takes `paramView` and switches on its id. In `selectStatus`, the incoming id is `paramInt`, the chosen presence drawable is `i`, and the four check boxes sit in `arrayOfCheckedTextView`. None of these tell the reader anything. `i` reads like a loop counter even though it holds a drawable resource id, which is especially misleading in a method that also has a real loop counter.

I am going to rename them by role. The broadcast intent becomes `intent`. The click handler's parameter becomes `view`. The `selectStatus` parameter becomes `viewId`, because it is always a view id coming from `onClick`'s default branch. The drawable becomes `iconRes`, and the array becomes `boxes`. I am keeping the loop index `j`. It is a plain counter, and renaming it would only add noise. I am also leaving the field names (`presenceNote`, `presenceStatus`, `selectedCheck`, the four `*Check` fields) alone, because they already say what they hold. Renaming fields would also spread the change to any other code that touches them, which still needs checking.

I am only renaming, not restructuring. The loop in `selectStatus` is an odd shape: `for (int j = 0;; j++)` with the exit and the label and icon update inside the `j >= length` branch. A plain for-each followed by the update would be clearer. I am choosing not to rewrite it in this pass, because it mixes reference and id comparisons with `toggle()` calls whose order matters. The comment there notes that toggling the already selected box would uncheck it, and that `selectedCheck` starts null. A pure rename keeps the review trivial. A control-flow rewrite should be its own change with its own tests.

The edge cases matter only in that they must come out exactly as they go in. An unknown id makes `selectStatus` return from its `default` case before touching any view. `onClick`'s `default` branch still calls `postStatus` afterward, and this change does not alter that path. The `ims_status_layout` case, which builds the `AlertDialog`, keeps its structure. Only the parameter it switches on is renamed. Every use of each old name has to move to the new one, including both comparisons against `selected` and the `setCompoundDrawablesWithIntrinsicBounds(0, 0, iconRes, 0)` call, so nothing keeps pointing at a stale identifier.

Nothing outside this file has to change for this to compile, since all the renamed identifiers are locals or parameters. `onClick` keeps its `@Override` and its `View` signature. The neighbouring classes get the same treatment in parallel: `GroupMessagesFragment`, `MessageHistoryAdapter`, `GroupMembersFragment`, `ContactSelectionAdapter` and `TabPageChangeListener` move to names like `requestCode`, `resultCode`, `fragment`, `groupName` and `position`. That gives the IMS screens a consistent vocabulary.

A test should pin down that behaviour is identical. For each of the four status ids, it should call the click handler and check four things: `presenceStatus` becomes "available", "busy", "away" or "closed"; the current-state label shows the chosen box's text with the matching presence drawable on the right; the other three boxes end up unchecked; and the chosen box ends up checked. It should also check that clicking the already selected box leaves it checked. Finally, it should check that saving sends a local broadcast with the dialer GUI action and a "changestatus" extra, and that the status text keeps the formatted note.